The booking fragment's Uber ride flow and location permission handling depend on a set of small helper types whose names and fields say little about what they do. Examples are a tab intent wrapper, a permission compat shim, a grant-results checker and a session config with positional arguments. The Uber deeplink is built by writing to single-letter fields on classes with unclear names. This is hard to read and easy to break. The fragment should use the standard AndroidX and Uber SDK public APIs instead, with the same behaviour for users.

Right now `startLocationUpdates` checks `ACCESS_COARSE_LOCATION` through `PermissionCompat.checkSelfPermission`. The permission result handler decides between the denied toast and the granted path with `GrantResults.isDenied(grantResults)`. The ride request builds a `SessionConfig` from positional arguments: client id, redirect URL, a bare `1`, two empty sets, and `Locale.US`. It then fills a builder class named `b_2.a_2` by assigning fields `b` and `a`, calls `b()` to get a deeplink, and hands `deeplink.b` and `deeplink.a` to `TabHelper.openTab` along with a `TabIntent` that wraps a hand-built `ACTION_VIEW` intent. None of these names tell a reader which value is the context, which is the URI, or what the `1` means.

These helpers do little beyond what AndroidX and the Uber SDK already offer publicly. So I will call those APIs directly rather than rename the local wrappers. `ContextCompat.checkSelfPermission` replaces the permission shim one-for-one. The session config comes from `SessionConfiguration.Builder` with only the client id and redirect URI set. The deeplink comes from `RideRequestDeeplink.Builder` using `setSessionConfiguration`, `setRideParameters` and `build`. The custom tab opens through `CustomTabsHelper.openCustomTab` with `deeplink.getContext()` and `deeplink.getUri()`. Writing clearer wrappers of my own would keep a second layer that has to track the SDK, so I am not doing that.

Dropping the positional arguments to the session config is the step I need to check most carefully. The old call passed `1`, which I take to be an environment selector, although that is unclear. It also passed empty scope sets and `Locale.US`. The builder is probably defaulting to production, no scopes and US locale, but I need to confirm this in the SDK before relying on it. Otherwise I should set those values explicitly. The same care applies to the grant-results check. I am moving it to a project-level `ListUtils.isAnyDenied`, so that helper must keep the "any entry denied" meaning. The `grantResults.length != 0` guard stays in front of it, so the empty-array cancel case is still handled.

For the tab, I keep the manually built intent. It still carries the `android.support.customtabs.extra.SESSION` binder extra and the instant-apps flag. I wrap it in `CustomTabsIntent(intent, null)` with no start animation bundle. I need to confirm that this constructor is accessible in the androidx.browser version we use. The browser fallback still has to open the URI in a normal browser when no custom tab provider exists.

Outside this file, the build needs androidx.browser, androidx.core and the Uber rides and core SDK modules on the classpath. `ListUtils` must exist with `isAnyDenied`. The old helper packages can probably go once nothing else imports them, but that still needs a look.

Tests should cover the following. A denied result shows the calendar-permission-denied toast, and a mixed granted/denied array counts as denied. An empty result array does nothing. Location updates do not start when coarse location is not granted. The deeplink URI built from a known client id, redirect URI and ride parameters matches what the old path produced, including locale and environment. The fallback is called when no custom tab browser is installed.